The code refers to the protobuf byte-string type by an unclear name, `com.google.protobuf.m_2`, with calls like `.y()` and a bare constructor. This makes the stream-token and bloom-filter code and its tests hard to read and off from the standard protobuf API. It should use the standard `ByteString` type and its usual methods everywhere.

Today `MutationQueue.streamToken` and `setStreamToken` are typed as `m_2`. `DispatchRunnable` casts its payload to `m_2` in the fall-through branch for kinds above 28 or below 0. `BloomFilter` takes an `m_2` bitmap in its constructor and in `create`, and it reads the bytes back with `.y()` in `toString`. The tests build instances by calling `m_2(...)` directly. The name gives no hint that it is protobuf's `ByteString`, so I am renaming it to the real type across the board. Keeping a typealias would leave the odd name in place, so I am not doing that.

Because `ByteString` has no public constructor, the tests need `ByteString.copyFrom(bytes)`, and `toString` needs `toByteArray()`. In `DispatchRunnableTest`, the kind-29 check should still assert that the exact token instance reaches `mutationQueue.streamToken` (`assertSame`). The bloom-filter tests should keep their expected `toString` text and validation messages unchanged. Other callers of these signatures probably need the same rename and should get a look.